The write tests only cover an update that adds a brand-new field. They never check that an existing value gets overwritten. The backup test only checks that the mirrored document has certain keys and ignores whether the writes succeeded. A stale or failed mirror could still pass. The tests should prove that updates replace existing values and that the backup copy matches exactly.

Today each merge test seeds a document with only "a" and then updates with "b". An update that added keys but never replaced existing ones would still pass. In the backup test, the add, update and delete calls throw away their results. The wait condition only asks that the source key set contain "a" and "b", so a mirror holding a wrong value is accepted.

I'll seed "b":0 in the controller update and insertOrUpdate tests, and in the backup add, so the later "b":2 has to overwrite a value. That makes a key-presence check meaningless in the backup test, because "b" exists straight after the add. So I'll compare the whole mirrored source against Map.of("id","1","a",1,"b",2), which also pins down that "id" stays in the source and nothing extra shows up. That equality probably holds only if small JSON numbers come back as Integer; this still needs a look. The list import gives way to a map import. I'll also assert that each write call returns code zero.